The page-style store's query interface has method names (size, getIdForIndex, listByTag, countByKey and the like) that do not say that they delete a year's rows, insert skins, banners and holiday labels, or read them by date. It also still imports the row classes from their old package. The page-style service needs plainly named operations that match what the database does, without breaking callers that still use the old skin calls.

Today RecordQuery offers a size, two index lookups, three list methods and three count methods taking HolidayLabelRecord, Banner2 and HolidayLabel2. The row classes come from the model package. The names read like counters and lookups, but the page-style service's writers replace a year's rows: they delete first, then insert. The reader in that service's Dao works by yyyy-MM-dd date. Since the Room database hands back this interface through getPageStyleDao, I am renaming each slot after its operation: three deletes (all banners, a year's holiday labels, a year's skins), three gets and three inserts. The return shapes stay as they are: int for deletes, raw ArrayList for reads, long for inserts. The class comment about callers casting still holds. The imports switch to entity.

Some code probably still calls countBySort and a year-scoped skin clear. Rather than chase every caller now, I am keeping countBySort and adding countByFirstSort as default methods that delegate to insertSkin and deleteSkinsOfYear. I will document that a negative insert result means failure. The year parameters keep the name index, which is unclear but harmless. The Room annotations and the migrations need a look so the renamed methods still carry the right queries. A test should pin down that the service's Dao and LabelDao, and both defaults, forward to the matching renamed method, and that a year's labels are deleted before new ones go in.